When one of these fragment-hosting screens, such as the custom scene screen, is recreated from saved state (after a rotation, or after the process is killed and restored), in-screen navigation stops working. Posting a SwitchFragmentEvent no longer changes the shown fragment, and the user is stuck on whatever fragment was restored. Navigation by event should work on every creation, not only on a fresh start.

Right now initView in CustomSceneActivity registers the RxBus subscription that reacts to SwitchFragmentEvent only inside the savedInstanceState == null branch, right after the initial CustomNewSceneFragment is switched in. On a restored instance that branch is skipped. That is correct for the initial fragment, because the fragment manager restores it and adding it again would stack a duplicate. The subscription is not restored by anything, though, so the recreated activity never listens to the bus. Any fragment that posts SwitchFragmentEvent then does nothing. I'll move the subscription out of the if block so it runs every time initView runs. The fragment switch stays guarded.

The missing-extras case still finishes and returns early inside the fresh-start branch, so no subscription is added there, which is fine. The same pattern sits in SceneEditActivity, DeviceEditActivity, InfraredEditActivity, the LnPanel activities and EditMultilChooseDeviceActivity, so they all get the same fix. The comment in LnPanelLightRenameActivity needs updating to match. A test should recreate the activity with saved state, post a SwitchFragmentEvent, and check that the container shows the target fragment. A second test should check that a fresh start still switches in only one initial fragment.